The view-binding classes for the apps filter dialog and several other screens do not build. Their layout references are written in a form the compiler cannot resolve. They also depend on a view-binding interface and child-lookup helper that the rest of the app does not use. The app's other code expects these bindings to fit its own binding contract. Each binding should compile and inflate its layout the usual way. It should expose its root through that contract and still fail clearly, naming the resource, when a required child view is missing.

Right now AppsFilterDialogBinding imports `R$layout` and inflates `R$layout.dialog_apps_filter`. Source code cannot name a nested resource class that way; it has to be `R.layout`, and `R` is already imported. The class also implements androidx `ViewBinding` and exposes `getRoot()`. Inside `bind` it resolves each child with `ViewBindings.findChildViewById(rootView, id)`, inside a labelled `missingId` block that breaks out on the first null. PermissionErrorBinding, AccentThemeDialogBinding and SplashActivityBinding have the same three problems, so I am fixing them all in one pass.

For the contract, the project's interface appears to be `g2.a_2`, whose root accessor is `b()`, and the child lookup appears to be `m3.i_2.f`. What these names mean is unclear, but I should match them rather than pull in the androidx viewbinding artifact. Code that holds bindings probably calls `b()` through `a_2`. Keeping a second interface alive would split the bindings into two incompatible kinds. Note that `i_2.f` takes the id first and the view second, the reverse of the old helper. Swapping the arguments by mistake would still type-check if `f` is generic, so I have to check every call site by eye. I keep the explicit casts to `ChipGroup`, `ImageView` and `TextView` so the field types stay the same.

Nothing else in the class should move. The root is still inflated with `false` and added once through `addView` when `attachToParent` is set. The ids `child_filter_type`, `child_sort_mode` and `iv_close` are still checked in the same order, followed by `tv_filter_type` and `tv_sort_mode`. Those last two are still required even though no field holds them. Because the order is fixed, the first missing id is still the one reported. I still need to look for any caller that calls `getRoot()` on these four bindings; each of those has to switch to `b()`. I also need to check for other bindings still importing `R$layout` or `androidx.viewbinding`.

A test should inflate `dialog_apps_filter` through the binding and check that `b()` returns the same `RoundLinearLayout` that was inflated. It should also check that both chip groups and the close icon are non-null. A second case should bind a root that lacks `tv_sort_mode` and assert that binding fails, probably with a message naming that resource. That shows the lookup order and arguments were carried over correctly.